The done-message cleaner treats every finished flow request the same way. A DONE message that belongs to a clean-up flow is not served. Even so, it goes through the normal project-based handling, so it may not be removed the way other DONE messages are. Messages from clean-up flows should be cleaned up like any other finished message, and the integration test should prove this.

In DoneMessageCleaner the handler calls FlowRequest.getTypeComponentType(message) and throws the result away. Then it runs the project query and the rest of its bookkeeping. So the invoke type plays no part in the decision. Types listed in notCountingInvokeTypes should not be counted here, and a clean-up flow is one of them. I'll return early when the message's type is in that set. Deciding whether a message should be counted belongs to this cleaner. Filtering by project alone would miss the case where a clean-up flow shares a project with real traffic.

On the test side, CleanupIT has a message() helper that builds a FlowRequest and writes it straight away. That gives me no chance to set the invoke component type first. I'll split out a request() builder that returns the FlowRequest, and message() will delegate to it. Then I can write id 18: project P, DONE, last updated 120 seconds ago, with the type set to CleanUpFlow. The await should now expect 18 to be gone together with R3, 15, 16 and 17. Ids 11 to 14 must still be present, so the early return must not disturb the other handling.